On the find-store screen, the place search list puts a "My location" row above the predictions. When I search once and then type a different query, the list does not reliably update to the new places. Old rows can linger, or the wrong rows change, next to the header. A fresh query should show "My location" followed by exactly the new predictions.

PlacePredictionAdapter is a ListAdapter, and its item count is predictions + 1 because of the "My location" header. ListAdapter reports the differ's changes straight to the adapter at the list's own positions. Every insert, remove, move or change therefore lands one row too high. The header gets treated as the first prediction, and the last real row is never told about. The first search mostly works, since it starts from an empty list. A second search, which diffs against real items, leaves the RecyclerView out of step with the data. ListAdapter offers no way to supply my own update callback. Calling notifyDataSetChanged would throw away the diffing, and splitting the header into its own adapter would mean more restructuring. So I am moving to a plain RecyclerView.Adapter with an AsyncListDiffer, whose callback adds a fixed offset of one to every position.

I keep currentList, submitList and a private getItem on the adapter so callers and the existing binding probably need no changes. Binding probably still reads getItem(position - 1), which needs a look. The test runs at a phone size, with Ola's saved location loaded. It searches "Norway" and expects "My location" then "Oslo, Oslo, Norway" as the first rows. It then types "Bergen" and expects exactly "My location" and "Bergen, Bergen, Norway".